The detail screen's binding has an item field, but nothing can set it. The detail page therefore never shows its image's URLs or status. Callers need a typed way to hand the binding an image, or null, and have the views refresh.

Right now `mItem` on `DetailFragmentBinding` is `@Bindable`, and the only place it is read is `executeBindings`, where null means no URLs and status 0. Nothing writes to it. The generated `setVariable` says the layout declares no variables and always returns false, so every bind sees null. Writing `mItem` directly from a fragment would not help, because no dirty flag gets set and no rebind is requested. Going through `setVariable` with a raw id is untyped and easy to get wrong. I'll add an abstract setter for the item, taking a nullable `Image`, to the binding base class. Callers that only hold `DetailFragmentBinding` can then use it.

In `DetailFragmentBindingImpl`, the setter stores the value, sets the dirty bit, notifies property id 2 and calls `requestRebind`. `setVariable` routes id 2 to the setter. The layout probably also needs to declare the variable, and the fragment has to call the setter, which still needs a look. Null stays valid and should clear the views. A test should page from an image with tags to one without, and check the tag list ends up empty.